The parameter that carries the product bean in `SuperProductListView` is named `superDate`, which reads like a calendar date rather than a `SuperProductBean`. A similar misnaming exists in the store header, where a promotion is called `date`. Both mislead anyone reading or debugging the product list and coupon code. The names should describe what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

In `SuperProductListView`, both `setAdapterNotify` and `requestSuperStoreProduct` take a `SuperProductBean` under the name `superDate`. The request function builds the query map from its `store_id`, `type`, `collection_id`, `sort_type` and `order`. When it loads more, it appends to `productList` and calls `addData` on `superAdapter`. Otherwise it replaces the list and calls `setList`. Nothing about that object is a date. The name is probably just a slip for "data," and I'll rename it to `superData` everywhere it is used in those two functions. The header view has the same problem: `setCollectionOrder` takes a `PromotionBase?` called `date`, so I'll rename that to `promotion` while I'm at it.

This is a pure rename of local parameters, so the query keys, the load-more branching and the adapter calls stay exactly as they are. I'm renaming rather than introducing a new type or wrapper because the types are already right and only the names mislead. Kotlin callers can pass arguments by name, so I still need to search for any call site using `superDate =` or `date =`, since those would stop compiling. `setAdapterNotify` is public, so that check matters. No new tests are strictly needed. If the product list already has tests, they should keep passing unchanged, for example confirming that page 1 replaces the list and later pages append.